The Home and Ranking screen tests each carry their own copy of the code that pulls a SwipeRefreshLayout down with the finger and then forces the spinner's animation to end. Robolectric draws no frames, so that forcing is needed. The two copies are long and easy to let drift apart. Any test should be able to pull to refresh the same way, through one shared test helper, and still check that the pull started a refresh.

Today HomeFragmentTest has a private pull(view) that sends a down event, ten moves of 80 px, and an up event. The test then runs the looper for a second, finds the child whose simple class name is CircleImageView, and invokes View's hidden onAnimationEnd by reflection. RankingFragmentTest inlines the same touches and the same reflection. The reflection step exists because Robolectric draws no frames. The frame that would end the spinner's move, and so call its view's onAnimationEnd through ViewGroup.finishAnimatingView, never comes. Without it the pull never reaches the screen's refresh listener.

I'll move the whole sequence into an extension on SwipeRefreshLayout in the shared host test helpers, next to tap(). It can't simply end with the spinner hack, because both tests assert that isRefreshing is true right after the finger lifts, before the animation is forced to end. So the helper reads isRefreshing straight after ACTION_UP, then runs the looper and invokes onAnimationEnd, and returns the captured value. Callers assert on that Boolean and then wait on Host.runUntil until refreshing stops. The KDoc keeps the explanation about missing frames. Both test files switch to the helper and drop their now-unused imports of SystemClock, MotionEvent and View, and RankingFragmentTest also drops Duration. The existing assertions and messages stay as they are, so the tests cover the same behaviour as before.